The right-side chat "chaopao" animation view inflates and adds a fresh copy of its layout every time its visibility is set, even when it is being hidden. Children pile up with each show or hide. It should build its content once and only animate when shown.

Right now setVisibility calls super, then always inflates anim_chat_right_chaopao and adds it to this RelativeLayout at MATCH_PARENT, before looking up iv_chaopao and iv_chaopao_line. That happens for GONE and INVISIBLE as well as VISIBLE. So every toggle adds another full copy of the layout. Views and memory grow, and findViewById only resolves the first copy's images, which means the extra copies sit there unused. I could strip old children with removeAllViews before re-inflating, but that still throws work away on each show.

Instead, I return early when visibility is not VISIBLE. I also inflate only when contentLayout is null. I still need to check that contentLayout is actually assigned once the layout is in place. If it is not, the guard never trips and inflation repeats. A test should toggle visibility several times and assert the child count stays at one, with no animation setup while hidden.